Nothing checks what happens when the goods detail screen's server answer arrives after the user has already left and the screen is destroyed. A late answer must be dropped quietly rather than crash or touch a dead screen, and that should stay true.

The existing goods detail tests open a screen through openGoods, let the fake server answer with ShopTest.settle(), and then read views such as goodsDetail_goodNameId. Every one of them waits for the answer while the activity is still alive. None covers the user backing out while a request is still in flight. I want a case where GoodsDetailActivity is built with goods_id 1, taken all the way through create, start, resume, pause, stop and destroy, and only then settled. I go through resume because the detail screen probably issues its goods_info request somewhere in the early lifecycle, and I want that request pending before teardown. Whether the activity's callbacks already ignore a destroyed screen still needs a look. If they don't, that guard is what has to change.

The test needs no assertion. Its contract is that settle() runs without throwing once the activity is gone. Alongside this I'm rewriting the matching teardown in ShopTest. Instead of setup() followed by pause, I build ShopActivity and call only create, start, stop and destroy. That drops the separate controller variable and its ActivityController import. The point is that the shop screen also gets torn down before its pending answer arrives, and then settles cleanly.